The favorites screen in the mall has only a goods tab, so there is no way to view or manage favorited stores. A store favorites tab should sit alongside goods favorites, with the tab cursor sized to match. The screen should also open the login screen from its new location in the mall package.

Right now MallFavoriteActivity builds its fragments list with only MallFavoriteGoodsFragment. Because initViewPager sets the cursor width to dm.widthPixels divided by fragments.size(), the cursor spans the whole screen. MallFavoriteStoreFragment already exists with its cancel handling, so the missing store favorites view is mostly a matter of registering it. I add it after the goods fragment so goods stays at index 0 and store sits at index 1. The width formula already divides by the list size, so I leave it alone and only fix the comment, which now gives 1080 / 2 = 540 px as its example. Any tab header and click handling that map positions to tabs probably need a look to confirm a second tab exists in the layout.

MemberLoginActivity is moving into the mall package, and this import has to follow along with all the other callers. It is worth testing that the pager shows two pages and that the cursor is half the screen width. Swiping to index 1 should show MallFavoriteStoreFragment.